The permission checks before recording in the real-time transcriber screen store their results in variables named permission1, permission2 and permission3. Nothing in those names says which one is read storage, write storage or audio recording, so a maintainer has to look back at each assignment. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now the method calls ContextCompat.checkSelfPermission three times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and puts the results in permission1, permission2 and permission3. If all three equal PackageManager.PERMISSION_GRANTED, it still calls PermissionOperateManager.requestPermission with PERMISSION_REALTIME_AUDIO_TRANSCRIBER, and recording then starts from onPermissionGrant. Otherwise it calls showPermissionDialog. The numbered names hide which check belongs to which permission. That makes the combined condition hard to read, and a wrong pairing would be easy to miss in review. I will rename them readStorage, writeStorage and recordAudio, after the permission each one holds.

This is purely a rename. The three calls stay the same, the AND over all three stays, and both branches stay as they are. I am not folding the checks into a helper or a loop over the array, even though PERMISSION_REALTIME_AUDIO_TRANSCRIBER probably already lists the same permissions. That would be a larger refactor and would widen the review surface. The same cleanup goes into FileFragment.toImportAudio, the save flow in TxtToVoiceActivity, whose storage-only array also gets a clearer name, and the tab fields in AudioToolActivity, so the naming stays consistent. No new test is needed. Existing behaviour, meaning that granted permissions route through PermissionOperateManager and missing ones show the dialog, should simply still hold after it compiles.